The callback classes, ChartReloadHandler among them, are full of leftover Kotlin null-check calls on `this$0` and lambda arguments, along with casts into locals that nothing reads. This noise hides what each handler actually does. The handlers should read as plain Java with the same behavior.

In ChartReloadHandler each branch opens with `Intrinsics.checkNotNullParameter(owner, "this$0")`. The error branch also runs `checkNotNullExpressionValue(th, "it")`. The owner comes from a field the handler holds, so the owner check says nothing useful. In the menu-invalidate case, `(String) obj` is cast into a local that is never read, because only the arrival of the value matters. I'll drop those checks and the dead cast and keep the real work: `loadData()`, `invalidateOptionsMenu()` and `showError(th)`.

There are two behavior changes to keep in mind. The dead String cast would have thrown ClassCastException on a non-String emission, and a null `th` now reaches `showError` instead of failing early. `Intrinsics.checkNotNull(statsRepository)` stays, because it still guards the `loadData()` call. The sibling handlers, such as MainDrawerCallback, ActionClickListener and RetailPlacesReloadListener, get the same cleanup, along with unused imports. Whether the `Intrinsics` import here is still used needs a look. A test should confirm that refresh calls `loadData`, an error reaches `showError`, and an emission invalidates the options menu.